Several GUI test classes each carry their own private copy of the same small helpers. One waits for a window of a given type to show, one finds a component by type inside a container, and one clicks a button by its text. The copies have drifted. Their timeouts and polling intervals differ, and some are written as hand-rolled background threads. This duplication makes the tests harder to read and harder to keep consistent. I want the GUI tests to share a single helper class for these jobs, and the date/time field tests should stop carrying their own window-waiting routine.

The date/time field tests have a package-private static `showing(Class<T>)` routine. It polls `Window.getWindows()` up to 500 times, sleeping 20 ms between passes, and returns the first window that is both an instance of the type and showing. If none appears, it throws an AssertionError naming the type's simple name. The tests use it to grab the `RMADateChooserDialog` and `TextEditDlg` that open after clicking the ellipses button, and the `JFrame` from `RMADateField.main`. The message-window tests have a near twin, `shownWindow`, which polls 100 times at 50 ms and reports the full class name. Other tests carry their own `find`/`first` and `button` walkers, plus ad hoc threads that answer modal dialogs.

The shared `ControlsGui` helper in `rma.awt` already does part of this work: it acts on a window when it shows, finds components, and clicks buttons. The natural fix is to give it a public `showing` and route every caller to it. I am keeping the date/time field tests' version as the canonical one: at most 500 passes of 20 ms, checked with `isInstance` plus `isShowing`, failing with "no <SimpleName> shown". This keeps those tests' behaviour the same. The message-window tests change a little, since they now poll more finely and report the simple name. I am also adding a `findAll` in the helper for depth-first collection of every matching component, because other tests want that.

In this file, the work is to delete the local `showing` and the now-unused `java.awt.Window` import, then qualify the five call sites with `ControlsGui.showing`. `ControlsGui` lives in `rma.awt`. It probably needs no import here if this test sits in the same package, but I should check that it compiles. `clickEllipses` and the other local helper stay as they are. One edge case is a leftover window from an earlier test that is still showing, because `showing` would return it. That risk is unchanged, and the tests already dispose their windows.

No new test is needed for the helper itself. The existing tests pin it down: each dialog is found after its click, carries the expected initial values (year 2003, day 2, text "old"), and still closes as before.